The device info screen's pager fragment does not work against the standard AndroidX fragment and ViewPager libraries. Its lifecycle overrides and its page adapter use short, unclear method and type names (`a`, `b`, `Z`, `q`, `i`) instead of the real callbacks, so the framework never runs its attach check, view creation, argument reading or adapter methods. The screen should show two tabs, "Device Info 1" and "Device Info 2", with the page contents, and picking a tab should switch pages. The pages should still belong to this fragment and not to the hosting activity.

Right now the pager fragment extends `androidx.fragment.app.Fragment` but overrides methods named `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `Z()`. Its adapter `FragmentListAdapter` extends a type `q` and takes an `i` built by wrapping `getChildFragmentManager()`. What these names refer to is unclear. They are not the AndroidX callbacks, so with the real library the fragment never inflates `device_info_pager`, never checks that the host implements `PagerInteractionListener`, and never reads its arguments. The adapter's `a()`, `b(int)` and `a(int)` are also not what ViewPager calls. `onDetach` sets a field `F` directly, and arguments come from a field `g_2`. Neither belongs to the public API.

The fix is to use the standard names: `onAttach`, `onCreateView`, `onCreate` with `getArguments()`, and `onDetach` calling `super.onDetach()`. The adapter should extend `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. It should take the child `FragmentManager` directly instead of wrapping it. I could keep some kind of bridge type around the manager, but nothing gains from that indirection. Passing `getChildFragmentManager()` straight in keeps the pages tied to this fragment, which the existing comment already promises.

On edge cases: the overridden `onAttach`, `onCreate` and `onDetach` must call their super, otherwise AndroidX throws as soon as that callback returns. The attach check must keep throwing a RuntimeException when the host lacks `PagerInteractionListener`, and it now does that because `onAttach` actually runs. The adapter's two lists are filled together by `addFragment`, so `getItem` and `getPageTitle` stay in step by index. Insertion order still decides tab order. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX in favour of one that takes a behavior flag, but it works. I'll keep it to match the current constructor shape and look at the behavior flag later. The parameters read in `onCreate` are still never stored. I'm not changing that here.

The same renaming has to happen in the sibling pages. `DeviceInfoPage1Fragment` needs `onCreateView`. `DeviceInfoPage2Fragment` needs `onAttach`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `onDetach` and `onCreateView`, and it should use `getActivity()` where it currently calls `c()`. Other activities, `Act_Setting` for example, also extend unclear base types and should move to `AppCompatActivity`. The remaining unclear imports elsewhere in the project still need a look.

The test should open the device info activity and check that `R.id.tabs` is a `TabLayout` whose tabs 0 and 1 read "Device Info 1" and "Device Info 2". It should check that the manufacturer field shows `Build.MANUFACTURER`. Then it selects tab 1 and checks that the pager's current item is 1, the core view is shown, and the max frequency text ends in "kHz". It should check the current item rather than asserting that the old view is hidden, because ViewPager keeps neighbouring pages around. The test should also confirm that the pages sit in the pager fragment's child manager and not in the activity's.